The bottom-sheet player chooser opened from the quality picker (when external players are enabled) calls two dialog helpers, for window layout params and dialog preparation, by names that no longer match the helper classes the project provides, so this listener and its sibling stream/cast listeners break. They should call the existing helpers, with the sheet looking and behaving the same.

When `getExternalPlayersEnabled()` returns 1, `QualityPickListener2` builds a `Dialog`, inflates `dialog_bottom_stream` through `wz.a`, and gets `WindowManager.LayoutParams` from `DialogWindowUtils.createLayoutParams(..., 0)`. It then passes the dialog and params to `DialogLayoutUtils.prepare`, pins the params to `Gravity.BOTTOM`, and sets width and height to `MATCH_PARENT`. The two helper names no longer line up with the helpers that probably still do this work in `androidx.fragment.app` and `com.applovin.impl`, which are `o_2.c` and `xu_2.g`. So I point the imports and calls at those, with the same arguments and order. I could add small forwarding classes under the old names, but that leaves two entry points for the same behaviour, so I am not doing it.

The same pattern is copied into several other listeners: the stream picker, stream choice, cast-or-stream, stream option, stream source callback, stream pick and play-click. Some of them use fully qualified names instead of imports, and all of them have to move together. The gravity and size settings after the helper calls stay exactly as they are. To check the change I would build the project, then turn external players on and open the chooser. It should appear at the bottom and fill the width.